Track lists in MediaPlayerHelper are built with bare integers 1, 2 and 3 as the TrackInfo type for video, audio and timed-text tracks. The meaning of each number rests only on nearby comments, which makes the code hard to read and easy to get wrong. The track types should be stated by name, with no change in behaviour.

When MediaPlayerHelper builds its list of tracks, it creates a TrackInfo for each one and passes a literal type code. The video track, which is added only when isAudioOnly(drmContent) is false, uses 1. Each audio track gets a MediaFormat whose "language" falls back to "und" and uses 2. Each subtitle track gets a "name" that falls back to "und" and uses 3. Comments such as "track type 2: audio" are the only clue to what these numbers mean. TrackInfo already exposes the named constants MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT, so I use those rather than adding private constants of my own, which could drift from the platform's values.

I expect these constants to be 1, 2 and 3, matching the literals, but that still needs a quick check so that behaviour stays identical. I keep the existing comments. Nothing else in the file needs to change. A test should check that the returned tracks report getTrackType() equal to the video, audio and timed-text constants, and that there is no video track when the content is audio-only.